The font picker adapter no longer compiles against the current helper APIs. The typeface cache is now reached through a singleton property instead of a getInstance() call, and a cached typeface lookup can return null. The adapter's font list also needs to be readable from outside the class. The text font picker should build again and keep previewing and selecting fonts as it does today.

The adapter still calls TypefaceCacheUtils.getInstance().getTypeface(...) in two places: when binding a row to set the preview typeface, and in the view holder's onClick before it notifies the listener. Other helpers have moved to Kotlin-style singleton access, as the FileScanManager.manager and KmpMatch.instance call sites elsewhere show, and TypefaceCacheUtils is probably now reached through mInstance. So both call sites switch to that property. The lookup appears to return a nullable Typeface. Assigning null to a TextView's typeface is acceptable, but onFontSelected is declared with a non-null Typeface, so onClick cannot pass the result through as it is. I would rather widen the interface to Typeface? than force it with !!, because a font name missing from the cache would then crash on a tap. That means every OnFontSelectListener implementation has to accept a nullable typeface and decide what to do with null, and I still need to check each of them.

fontModels also loses its private modifier, probably because a caller outside the adapter reads or fills the list. I am leaving the bind logic alone, including the background set in both branches for recycled holders. A test should check that binding sets the preview typeface from the cache and that tapping a font whose lookup returns null calls the listener with null and the font name rather than crashing.